Each Robolectric test class that taps ButterKnife-bound views can find its first click silently ignored, because an earlier test left ButterKnife's click debounce disabled. Only the detail tests work around this today. New idol-page tests need the same protection, so every test class should start with clicks enabled.

Right now DetailTest's setUp calls Fixture.reset() and then uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. ButterKnife disables clicks after each tap and re-enables them with a task posted to the main looper. If a test ends before that task runs, the task is dropped along with that test's looper. The static field then stays false, and the next test's first tap does nothing. The same thing would hit the new IdolTest, whose setUp also only calls Fixture.reset() and which taps rows and buttons through performClick followed by idling the main looper.

I don't want to copy the reflection block into every test class. The better home is probably the shared reset that every class already calls first, and I still need to confirm that Fixture.reset() is the right place. Once the reset happens there, the block in DetailTest is redundant, and so are its imports of Field and DebouncingOnClickListener. A test should check that a class running after another one still gets its first tap handled.